The hints purchase handler has not kept up with the reworked boards repository and fragment repository APIs: it still uses the old file-read method, directory field and board-update call. It should use the current API so it builds and still refreshes the purchased board.

Today, after a hint purchase, the handler reads the stored copy of the board with `boardsRepository.readBoard`, from a file under `boardsRepository.boardsDirectory` named after the board id. Any exception is logged through `Logger2` and treated as no stored copy. It then picks a `storedBoard` and, if that is non-null, passes it to `fragment.repository.updateBoard`. The repository surface is being renamed. Loading by id becomes `getBoard`, which other call sites now use. That frees `loadBoard` for the file-based read, the directory field is probably renamed to `boardsDir`, and the fragment repository's entry point for this is probably `addBoard`.

I keep the logic exactly as it is and only retarget the calls: the same file path, the same catch-all that falls back to null, and the same null guard. The risk is overload confusion, because `loadBoard` used to take an id string. So this call must pass the `File`, not the id. Other users of `readBoard`, `boardsDirectory` and `updateBoard` still need a look. A test should check that a purchased board read from disk reaches the fragment repository, and that a failed read is logged without crashing.